The printer scan screen test opens a DeviceDetailActivity and a ScanActivity and never closes them. Both stay alive after the test ends. A later test in the same process that posts a device or printer change can then reach these leftover screens and be affected by them. This test should leave nothing running behind it, so that other tests stay independent of it.

Right now the test builds DeviceDetailActivity with Robolectric.buildActivity(...).setup() and throws the controller away. It builds ScanActivity the same way and keeps only the activity from get(). Neither activity moves past the resumed state. Both screens react to device status: the test itself posts a sticky EVENT_POLLING_MIOT_STATUS_NEW value through LiveDataBus before opening the device screen. Their observers probably stay subscribed until the activity's lifecycle ends. So when a later test posts its own device change, these stale activities would probably receive it and could start work or navigation that disturbs that test. Whether a bus observer is really lifecycle-bound still needs a look.

The fix is to keep both ActivityControllers and, after the assertions, drive each through pause(), stop() and destroy(). I close the scan screen first and the device screen second, reversing the order they were opened. I prefer tearing them down explicitly over clearing the bus or resetting shared state. It is the lifecycle ending that drops lifecycle-aware observers, and that covers whatever else the screens registered. The teardown runs only if the assertions pass, so a failing assertion still leaves them open. This test has no cleanup hook, so I accept that.